The loop that builds the current user's rank from the "play" data in RecyclerViewFragment uses misleading names. The outer loop variable is called categoryChild even though the comment says the children of "play" are keyed by user id. The per-attempt counters are named c1 through c5, which says nothing about what they count. Anyone reading or changing the ranking code has to decode these names first. The code should read clearly and match the data it walks, with no change in behaviour. Related cryptic names elsewhere, such as stdy_btn_container and dataSnapshot1, should be cleaned up the same way.

Today the fragment walks snapshot.child("play"). For each child it resets five Integer counters, then iterates that child's children and their "questions" entries, and bumps a counter when the question's attempt value is 1 to 5. If the child's key matches userId (ignoring case), it marks the user as having played and builds a UserRank from the five counts. The logic works. The trouble is that the names describe a different tree. The outer variable is called categoryChild, but the key it is compared against is a user id, so it is really a user node. The inner gameIdChild holds a "questions" child, and I read it as a subcategory under the user. The counters c1 to c5 line up with UserRank's first to fifth attempt values, and the adapter reads those through getters like getFourthAttempt.

I'll rename rather than restructure. The variables become userChild and subCategoryChild, and the counters become firstAttemptAns through fifthAttemptAns, so the UserRank constructor call documents itself. The loop could tally only the matching user instead of every child, but that changes behaviour, so it falls outside a pure rename. The existing comments already describe the current behaviour and can stay. Unboxing a null attempt would still throw, and I'm leaving that as it is here too.

Alongside this I'm fixing the typo stdy_btn_container to study_btn_container, both in UserViewHolder's field and where it is assigned, and in RecyclerViewAdapter where it is used. In MainActivity, dataSnapshot1 becomes categorySnapshot. Because these are pure renames, the compiler catches any reference I miss. A test should confirm that a "play" tree with mixed attempt values still produces the same five counts for the current user, and that other users' nodes don't set the play flag.